Sharing a saved collage from the saved screen or its pager currently attaches the image as a plain file:// Uri. On recent Android versions that either fails outright or leaves the receiving app unable to read the image. Sharing should hand other apps a content Uri that they are allowed to read, so that the share works reliably on current devices.

In BaseActivity the share intent puts Uri.fromFile(File(filePath)) into EXTRA_STREAM and grants no permissions. On newer Android versions a file:// Uri that leaves the app probably triggers a FileUriExposedException, and even when it gets through, the receiver usually cannot open a path inside our storage. I'll build the Uri with FileProvider.getUriForFile, using the authority Utils.appPackageName + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION to the send intent so the chosen target can read it. The existing try/catch that shows app_not_found still wraps the whole sequence, so if getUriForFile throws on a path outside the configured roots, the user sees that message. I still need to confirm that the provider is declared in the manifest with that authority and that its paths XML covers the directory collages are saved to.

SavedActivityTest currently compares the shared Uri's path with file.absolutePath. A content Uri has no such path, so those checks must change. I'll add a small helper, provided(file), that calls getUriForFile with home.packageName + ".provider" and compare the whole Uri. This checks both the authority and the file mapping, after a single save and on two pager pages.